Several tests for the customer notes list each open the customer's notes by hand, repeating the same two steps: build the notes fragment for the customer with the customer-notes type, then add it to the host activity's content and commit it at once. The email-details helper does the same. Each copy has to say "open it as the customer's notes tab opens it" again, and any change to how the tab opens the list has to be made in several places. One shared way to open the customer's notes in a host is wanted, so every test opens them the same way.

Right now three places in this test class open the notes the same way. They call NotesListsFragment.newInstance(CUSTOMER, Types.CUSTOMERNOTES.toString()), then add the fragment to android.R.id.content through the host's support fragment manager and call commitNow. Those places are the test that waits for five rows, the static emailDetails helper, and the test that grants SENDSMSTEXTMESSAGES. Only one of them carries a comment saying this is how the customer's notes tab opens the list. If the tab ever opens its fragment another way, each copy has to be found and changed, and a missed copy would quietly test a different path.

I'll pull the two steps into a static helper, openNotes(host), that returns the fragment. The doc comment about the notes tab goes on the helper, so it is stated once. emailDetails is already static and other test classes may reach it, so the new helper should be static as well and package-visible. That also leaves it open to sibling tests. It needs no throws clause, because nothing in the two steps throws a checked exception. I'm deliberately not folding the list lookup or the waits into it. The callers wait for different row counts, five in one and two in another, and the SMS test reads other views as well. A helper that returns the committed fragment fits every caller. Helpers used elsewhere in these tests, like the rubOut added to Screens, follow the same pattern of lifting out repeated steps.

This is a refactor with no change in behaviour, so no new test is needed. The existing tests are the check: each one still has to find noteslist on fragment.getView() and reach the same adapter counts as before. The only difference is that the fragment is now created and committed in one place.